When a position row stores CZY_ILOSC_ULAM as "0", it is read as allowing fractional quantities, because only "N" counts as false. The value "0" should also mean no fractional quantity. Otherwise positions whose data uses 0/1 flags are treated as fractional by mistake.

Right now the DokKontrolPoz constructor argument built from the cursor treats CZY_ILOSC_ULAM as false when the column is null. Otherwise it is true unless the string equals exactly "N". Some rows probably carry numeric-style flags, with "0" and "1". In those rows "0" turns into true, which is the wrong answer. I plan to add "0" as a second false value. Null and "N" keep behaving as they do now, and every other value still means true.

I'm keeping the fix inline in the same ternary rather than pulling out a helper. Nothing else here parses this flag, so it doesn't have to be reusable. The comparisons stay case-sensitive and don't trim whitespace, so "n" or " 0" would still read as true. Whether other flag columns or other entity classes read "0" the same wrong way is something I still need to check. A test should build a cursor for each of null, "N", "0", "T" and "1", and assert false, false, false, true, true.